When a KeyButton is built with an explicit subtitle and bit 16 of the defaults mask is clear, the subtitle is thrown away and ends up null. Callers who pass a subtitle should see it on the button. When the bit is set, the code should still be used.

The KeyButton constructor takes a bitmask i, and each set bit swaps the matching argument for a default. The other fields follow that pattern: textStyle, title, badge, minCount and maxCount each take either their default or the passed argument. Subtitle is the exception. When bit 16 is set it takes code, but otherwise it is hard-wired to null, so the subtitle parameter is never read. The comment above the constructor even says the argument is unused. Every button made without bit 16 therefore loses its subtitle, even when the caller supplied one.

The fix is to use the subtitle argument in the non-default branch, the same way title falls back to its argument, and to reword the comment to match. I would not add a null check or a separate path, because it is simplest to keep the fields consistent. Callers that clear bit 16 and pass null still get null, so they are unaffected. Callers that used to rely on the subtitle being dropped will now show it, and those call sites probably need a look. A test should check three cases: bit 16 set gives code, bit 16 clear gives the passed subtitle, and bit 16 clear with null gives null.